The title field in mmpActivity is named TimeText, but it is bound to the R.id.TitleText view and shows the screen title "用户注册协议". The name misleads anyone reading or extending the screen. It should carry a name that matches the view it holds, with the same behavior.

Right now mmpActivity declares a TextView called TimeText. The view binding class fills it from R.id.TitleText, using "field 'TimeText'" as the description for the required-view lookup, and sets it to null in unbind. initData then writes the agreement title into it. Nothing about time is involved, so the name is simply wrong. I'm renaming the field to TitleText so it matches the layout id.

The field is referenced by name from the binding class, so the rename has to land in both files together. In mmpActivity_ViewBinding that means three spots: the assignment, the description string (so a missing-view error names the real field), and the null-out in unbind. The webview binding and the left_button listener handling stay as they are. I'll also search the project for any other TimeText use on this activity. A build plus opening the screen and checking the title text appears is enough to confirm it.